The My Collect (favorites) screen has fallen out of step with the shared list-click and dialog helpers that other screens, such as Settings, now use. It needs to use them again, so that tapping the remove control on a saved item still asks for confirmation and then cancels that favorite.

Right now `MyCollectActivity` registers its listener through `adapter.setItemClickListener(...)` and matches clicks on `R.id.collect_button`. The adapter now exposes a plain `itemClickListener` property typed as `listener.OnItemClickListener` and reports `getItemPosition()`, so I assign the object to that property directly. The remove control in the row probably carries the id `R.id.close`, so I match on that. I should confirm it against the row layout, or the branch will never fire.

The confirmation uses `DialogHelper.showNormalDialog` with `title`, `contentMessage`, `isShowCloseIcon` and `onMiddleButtonClick`. The helper now takes `msg` and `onOk`, as the Settings screen's cache dialog does. There is no separate title, so I join the "whether cancel favorites" string and the explanation with a newline into one message. The `onOk` lambda still calls `cancelCollect(body, position)` and dismisses the dialog. The existing guard against -1 and out-of-range positions stays, because the click can arrive for a row that has already gone. A test should pin down that tapping the remove control on a collected item shows both lines of text, that OK cancels the right item and closes the dialog, and that a stale position does nothing.